The web activity test checks the title and the loaded URL, but it never checks how the padding view reacts as the page loads. A regression in loading-state handling could pass unnoticed. The test should drive the WebView's load callbacks and assert the padding view's states.

BaseWebActivityTest starts the activity with a URL. It then asserts the header title "听单详情" and that the shadow WebView's last loaded URL matches. The WebViewClient that AgentWebView installs on the view is never exercised. That client handles onPageStarted, calls webFlow.onLoadStart(), and now also sets hasError in onReceivedError. So the coupling between page events and activity.paddingView has no coverage, and a Robolectric shadow never fires those callbacks on its own.

I'll fetch the client through shadowOf(activity.webView).getWebViewClient() and call onPageStarted and onPageFinished by hand. After each call I'll check paddingView.getCurrentState(). I expect 2 after the start and 3 after the finish, probably the loading and content states. I assert the raw integers because I'm not sure named constants are exposed; that is worth a look. An error-path case through onReceivedError could follow later, and it would need to show that hasError holds across onPageFinished.